The app-start setup helper has meaningless names. This applies to the class and to each of its entry points: application setup, hot start, cold start, and pushing the VPN state. Callers, tests and build-config references are hard to read and easy to mix up. They should carry names that say what each step does.

The cold-start test calls SavedThiaminIndicator_2.SavedThiaminIndicator(activity) to run cold-start setup. It calls SavedThiaminIndicator_2.SolriLin() to push the VPN state, and afterwards asserts that ConnectState reports disconnected. Nothing in those names tells a reader which is which, and the hot-start entry (InfoStylesCentered) and application entry (AtsSensingNanoseconds) are just as opaque. The helper is being renamed to AppStartInitializer, with initApplication, initOnHotStart, initOnColdStart and pushVpnState. The build-config constants it reads move to AppBuildConfig fields: VERSION_CODE, FLAVOR, PACKAGE_NAME, VERSION_NAME.

This is a rename only. The behaviour and the assertions must stay identical, so the test only swaps its two call sites. The Kotlin application's aliased import, SplashActivity, VpnTest and the auth manager's version check all need the same updates. The test's separate reference to the cloud package's SavedThiaminIndicator_2 is a different class and stays. Any remaining callers probably still need a search.